In the chat action handler, picking "kick member" or "dissolve group" seems to do nothing: the member is not removed, the list does not reload and the group stays. The member refresh action likewise needs to load the list for real. Each action should actually run its work when chosen.

Each branch of the handler launches a coroutine, but for kinds 1 and other it only constructs KickMemberAndReload or DissolveGroupAction. Both are suspend (CoroutineScope) -> Unit objects, so building one inside scope.launch runs nothing. The kick branch also casts callbackOrState to MutableState<Any?>, which does not match KickMemberAndReload's MutableState<List<String?>> parameter. For kind 0, MemberRefreshCoroutine is probably the same problem, so I call a suspend refreshMembers function directly and pass the state as MutableState<List<*>>.

I could turn these classes into plain suspend functions. But the callable-object style is used elsewhere, for example GroupMemberAction and GroupAdminToggle. So I keep the objects and invoke them with the launched scope, and I widen KickMemberAndReload's parameter to List<*> so the casts line up. The casts stay unchecked, so the caller must still pass a function, not a state, for kinds other than 0 and 1. If the kick throws, the reload is skipped and the list stays unchanged.

A test should check three things:
- A kick calls the client and then replaces the member list.
- Dissolve reaches the callback.
- A refresh updates the state.